The search result screen no longer lines up with the renamed skin hook on BaseActivity or with the renamed methods on its result list view, so it needs updating. Skin changes must still repaint the screen, and filter or sort changes must still reload the results.

Right now SearchResultActivity overrides applySkin, calls super, then tells resultView to refreshSkin and resets the root layout background to bg_pattern. Two handlers, one of which sets searchParams.setTimeSort(!sortByRelevance), call resultView.search(searchParams, true) when refresh is set. The base hook is becoming refreshSkin, and SearchSuggestActivity moves to that name too. The view-side names change as well: the themed repaint is now applyTheme, and the re-query entry point is resetScroll, which probably also scrolls the list back to the top. Other classes, such as ListLoadCallback, RssSearchListView and the dialog wiring, shift in the same way.

I could keep the old names as thin delegating wrappers so callers would not need edits. But that leaves two names for one action, and a stale override of applySkin would quietly stop being called. So I rename in place. I keep the override public and final, keep the super call first, and update both refresh paths, not just one.

A test should pin down two things. First, switching skin still repaints both the result view and the background. Second, changing the sort order or the other search parameter triggers exactly one reload with the second argument true, and no reload when refresh is false.